The term-building helpers have picked up alias methods that only forward to the real ones, such as a second name for making an integer literal. They add indirection and muddy the API. Callers should use the canonical builders directly so the aliases can be dropped.

AssertionRewriter falls back to a literal 0 when a sort has no witness, and it builds that literal through Expressions.intTerm. That method does nothing but call constantOf(int) and is documented as existing under the name this caller uses. Other alias-only helpers are in the same state: richPredicate returns its argument unchanged, sortConstants().bool() just returns BooleanSort, BindingResolver.unapply only forwards to resolveBinding, and TermBuilder.coefficientTerm only calls constantOf. I am removing all of them together, so each caller has to switch to the real method first.

In this file the change is one call. constantOf(0) resolves to the int overload and produces the same IntLiteral as before, so the default body of the nested ite fold does not change. Once the alias is gone, any caller I miss will fail to compile, which I would rather have than a quiet difference in behaviour. A test should check that a sort with no witness still produces an ite chain whose default is the literal 0.